The cinema list adapter and its click listener type their item-click callback with unclear single-letter types (e.g.a.a_2, e_2) instead of the standard Kotlin function and Unit types. Callers written against the usual Kotlin stdlib types can't pass a lambda. The callback should accept an ordinary Kotlin one-argument function returning Unit, with no change in behaviour.

CinemaAdapter keeps an onItemClick field of type e.g.a.a_2<Cinema, e_2>. Its constructor takes e.g.a.a_2<? super Cinema, e_2> and casts it down to the invariant field type under @SuppressWarnings("unchecked"). CinemaClickListener stores the same kind of callback and fires it with callback.a(cinema). These names are unclear. The types they probably play, a one-argument function and Unit, already exist in the Kotlin stdlib as Function1 and Unit. Nearby code such as CinemasFragment and AdBlockWebClient is moving to Intrinsics, StringsKt and Charsets in the same way, so this adapter should follow.

I'll swap the types for Function1<Cinema, Unit> and kotlin.Unit. I'll keep the ? super Cinema constructor parameter and the cast, so callers that pass a broader function still compile. The listener must call invoke instead of a, and it must match the new field type, or the adapter won't compile when it builds the listener. Whoever builds the adapter, probably the fragment, needs a look too: it must pass a Function1 now.

A test should pin down three things. A click runs the callback exactly once with the bound Cinema. EsApplication.adCounter goes up only after the callback. getItemCount still returns 1 before any data is set.